When two rewarded ads are requested for different missions close together, the reward from the earlier ad can be counted toward the later mission. Each reward should be credited to the mission its ad was requested for, so players get credit for the mission they actually watched for.

Right now the class keeps a single `mission` field, and the comment on it says a later call to ShowAdReward replaces it before an earlier reward is counted. The reward ad is shown with `MakeAd.this` as the listener, so onUserEarnedReward reads `this.mission` only when the reward arrives. If a second request for another mission comes in while the first ad is loading or playing, the field already holds the second mission. The first reward is then counted against it.

onUserEarnedReward has a fixed listener signature, so I can't pass the mission in directly. Tracking pending missions in a queue would add state that could drift. Instead I'll pass a lambda to `show` that captures this request's `mission`, probably the ShowAdReward parameter. The lambda writes it back into the field just before it delegates to onUserEarnedReward, so the existing counting logic stays the same. The field comment needs updating to match. A test should start two requests for different missions, deliver the rewards in either order, and check that each reward lands on its own mission.